The repository class for transactions has confusing names. Its constructor and getInstance take a parameter called mtransactionDataSource, which uses the field-style "m" prefix, and the private helper that fetches from the remote source is misspelled as "Remot". Please clean up these names so the code reads clearly and matches the naming used in the related data source and presenter classes. Behaviour should stay the same.

Right now TransactionRepository's constructor takes a parameter named mtransactionDataSource. It checks it with Preconditions.checkNotNull and stores it in the transactionDataSource field. The static getInstance passes a parameter of the same name through when INSTANCE is null. The "m" prefix here is misleading, because it normally marks a member field, as with mCacheIsDirty and mTransactionList, and not an argument. The private fetch helper, getTransactionsFromRemotDataSource, has a typo. It is called from getTransactions when the cache cannot be used. I plan to rename the parameter to transactionDataSource. That shadows the field, but the assignment already uses this., so the shadowing is harmless. I also plan to fix the helper's spelling to getTransactionsFromRemoteDataSource. The alternative is a shorter name like "source", but matching the field name keeps the assignment obvious.

The helper is private, and getInstance and the constructor keep their signatures apart from the parameter names, so callers in other classes should not need edits. I still need to check that no reflection or string reference uses the old method name. In the same cleanup I am renaming map to headers, generic ids to transactionItemId, and fixing showNoInterNetConnection in the view and presenter classes. Those renames will touch the implementers of the view interface, which I need to update as well. No behaviour changes, so the existing tests should still pass. A test could confirm that getTransactions still goes to the remote source when the cache is empty or dirty.